The search repository's calls no longer match the helpers and types it relies on. Saving the popular list, building the integrated searcher, calling the expected-list search and wrapping tag results in SearchResultModelDTO all use parameter names or call forms that differ from the current signatures, so the search layer is out of step with the rest of the data module. The repository should work with those signatures as they are, and its behaviour must not change: what gets cached, which parameters are sent and which result types come back.

Today the popular-list path calls savePopularList(current, type, userDefaultsProvider) as a plain function in both the stale-entry branch and the no-cache branch, before translating with PopularListModelTranslator. The settings repository is moving to the same receiver style: saveRestrictionTime is now called on the response itself, and savePushStatusModel is an extension on DataResponse. So I will call current.savePopularList(type, userDefaultsProvider), and the helper probably needs the matching receiver form. The order stays the same: save first, then toDomain, in both branches.

The other call sites are plain renames. IntegratedSearcher now takes type, offset and limit instead of searchType, searchOffset and searchLimit, and the string "2" goes to a parameter named version instead of sectionLimit. I will also fix the comment there, because it still talks about sectionLimit. searchExpectedList names its type parameter queryType, and the paging source gets the same fix. For the tag result I use type = SearchResultType.TAG followed by positional it.data. That mixed form compiles only if type is the DTO's first parameter, so I need to check the constructor. IntegratedSearcher now builds its EMPTY results positionally, which suggests the constructor itself is changing.

I am not adding call-site shims or keeping the old names as aliases, because that would leave two conventions in place. Tests should check four things. The popular-list response is saved before translation in both the expired and the missing-cache case. The integrated search receives version "2" together with the caller's type, offset, limit, orderBy and mType. The expected-list call forwards the keyword and the type as queryType. Tag search results carry SearchResultType.TAG.